On the faculty screen, every year row (Final Year, Third Year and the others) shows the same final-year faculty. Each row should list only the faculty who teach that year, so students browsing by year see the right teachers instead of one repeated set.

Right now `onBindViewHolder` in `FacultyAdapter` hands `finalYearDataModelArrayList` to a new `FacultyDataJAdapter` for each year row, unfiltered. The data feeding it is also wrong: the loop in `FacultyActivity.onCreate` appends the same final-year entries once per category, so the list is four copies of them. I'll have the activity build entries from each year's own arrays and stamp each `FinalYearDataModel` with its year label. The adapter then keeps only the entries whose year equals the row's `getYear()`. That avoids a parallel nested structure on `CategoryYearModel`.

Two details matter. The comparison is `year.equals(faculty.getYear())`. An entry whose year was never set gives null and is skipped, so the activity must call `setYear` with exactly the label strings in `yearCategoryList`. A test should check that the second row reads "Third Year" and that its first child card shows a third-year doctor, not a final-year one.